Folder-based song queries in the music library return the wrong files when a folder path contains an underscore or a percent sign. A folder like "/sdcard/My_Music" also matches "/sdcard/MyXMusic", and the check that leaves out subfolder files can misfire as well, so users see songs from other folders or miss songs they expect. The same problems affect queries that cover several folders at once. Folder paths should match literally, whatever characters they contain. Separately, the singleton getter can build two instances if two threads call it at the same moment, and it should only ever create one.

Two query paths build SQL LIKE selections on the DATA column from raw folder paths. The single-folder query uses "LIKE ? AND NOT LIKE ?" with the arguments path + "/%" and path + "/%/%". The multi-folder builder appends a grouped pair like that for each folder and adds the same two arguments. The path goes in unchanged, so any "_" or "%" in a folder name acts as a wildcard. "_" is common in folder names. A path with "_" can match sibling folders whose names differ at that one character. A "%" can let the LIKE pattern match other folders as well, which wrongly adds files from them. A literal backslash is a third case, because it is the escape character I plan to use.

My fix is to escape the path before adding the wildcard suffixes and to declare ESCAPE '\' on every LIKE and NOT LIKE clause. SQLite has no default escape character, so escaping the value without the ESCAPE clause would do nothing. I will add a small static escapeLike helper that doubles backslashes first and then prefixes "%" and "_". Backslashes must go first, or the backslashes added for the other two characters would be doubled as well. The "/%" and "/%/%" suffixes stay outside the escaping, so they still work as wildcards. I considered comparing paths in code after a broad query, or using substr and instr checks in SQL. Both would change more of the query logic than just keeping LIKE and escaping the value. In the multi-folder loop both arguments must use the escaped form, and both clauses of every pair need the ESCAPE suffix, including the branch that adds " OR ". Otherwise the placeholders and escaping would drift out of sync. In the Java string literal the escape is written '\\', which reaches SQL as a single backslash.

The getInstance method checks for null outside the lock but never checks again inside it. Two threads that both see null will each construct a MusicLibrary. I will add the inner null check and mark sInstance volatile, so the double-checked locking is correct under the Java memory model.

Tests should cover escapeLike directly. Plain paths should come back unchanged. "_", "%" and "\" should each get a backslash in front, and a string that mixes them should not have any backslash escaped twice. Against a MediaStore-like fixture, a folder named with "_" should return only its own direct children and not files from a sibling folder that differs at that character. A folder with "%" in its name should still return its direct children and leave out files in its subfolders.